The settings screen takes the image cache folder from a password-encoding utility. That puts two unrelated concerns in one class and makes it easy for the displayed cache size, the "clear cache" action and the poster loading in list and gallery adapters to look at different folders. The screen also carries near-identical listener classes for each toggle and each dialog's cancel button. Its user-info request goes through a generic response parser, and the use-yinhua screen does the same. I want one image-cache location shared by everything. Toggles should persist the same preference keys the app reads. User info should be parsed as user info.

Right now SettingActivity builds the cache-size figure from a File on PasswordEncoder.IMAGE_ROOT. The poster adapters I'm adding for the gallery and the unused-orders list store images under CacheUtils.getImageCachePath(), named by the md5 of the URL. If the settings screen keeps reading the old constant, the size it shows and the folder the user is asked to clear may not be the folder that fills up. So the settings screen should take its path from CacheUtils.getImageCachePath() and drop the PasswordEncoder import. ClearCacheConfirmListener still needs a look, to make sure it deletes under the same path and not the old constant.

The three switches each have their own listener class: RemindSwitchListener, RemindImageSwitchListener and UpdateSwitchListener. Probably each just writes one boolean preference. I'll replace them with a single PrefToggleListener that takes the key, "remindEveryDay", "remindImgShow" or "shouldUpdate". The keys must match exactly what the init code reads with getBoolean, since "shouldUpdate" and "remindImgShow" are read there. "remindImgShow" matters more now, because both new adapters check it to decide whether to download posters. A typo here would quietly stop the switch from affecting image loading.

The logout and clear-cache dialogs likewise have separate cancel listeners, LogoutCancelListener and ClearCacheCancelListener. A cancel button has nothing to do but close the dialog, so one CancelClickListener with no constructor argument covers both. If either old class did more than dismiss the dialog, I'll carry that behaviour over. The old classes can then go, along with the three switch listeners.

The user-info request in the onClick handler currently uses ResponseJsonParser and UserInfoCallback. I'll switch it to UserInfoParser and rename the callback to YinhuaCountCallback, which says what it does with the result: refresh the yinhua count. UseYinHuaActivity sends the same kind of request, so it moves to UserInfoParser too. I considered keeping the generic parser and picking fields out in the callback. But that repeats the same digging in two activities, and a dedicated parser gives both a single shape to consume. Both callbacks must be adjusted to the object UserInfoParser returns, and I still need to check that.

For tests, I want to pin down three things. First, toggling each switch writes the expected key with the new value. Second, the cache size on the settings screen is computed from the same directory the adapters write into; that path ends in a slash, because the adapters append the md5 directly. Third, a sample user-info response passed through UserInfoParser reaches YinhuaCountCallback with the count intact. A further check that clearing the cache empties that directory would catch any path mismatch left in the confirm listener.